Every caller of JsonUtil.parseObject has to cast its result back to the type of the prototype object it just passed in, such as PetParent, PetBatch or BreederInfo. The casts are repetitive noise, and a wrong one compiles and only fails at runtime. Callers should get the right type directly, with parsing behaviour unchanged.

Right now each parse site in BatchProfileSuccessTask, and the same pattern in DetailParseTask, BreederMainResponse, BatchInfoParseTask, PetInfoLoadTask and the other response runnables, calls parseObject with a fresh instance such as new PetParent() and casts the returned value to that same class. The cast exists only because parseObject's return type is not tied to its prototype argument. I want to make parseObject generic, so it returns the prototype's type, rather than adding a Class parameter. The prototype already carries the type, so a Class parameter would change every call's arguments for no gain.

Once that signature is in place, every cast becomes redundant and I drop them across all callers, including ones not listed here. I still need to search the project for any remaining parseObject calls. Assignments where the prototype's class matches the field, like petInfo receiving a PetParent in PetInfoLoadTask, should still compile. A test should check that parseObject returns a populated object of the prototype's type, and that each screen's fields are filled exactly as before.